Across the codebase, the import of FragmentFactory was appended at the end of each file's import block instead of sitting in alphabetical order among the other com.brivovia.gamecenter imports. Move it back into sorted order everywhere, so imports read consistently and later merges produce less noise.

In ActionBarController the import for com.brivovia.gamecenter.fragment.FragmentFactory sits after the widget imports (ActionBar2, AddToDesktopAlterDialog.ItemClickListener). Sorted order puts it right after BrivoViaApplication and before the util imports. The same misplacement shows up in the other panels, fragments and activities that use FragmentFactory, probably because it was added in bulk to the bottom of each import list. So I move the line to its sorted slot in every such file. Here that means placing it between BrivoViaApplication and DialogUtil. Where a file already imports BaseFragment, FragmentFactory goes right after it; where it imports GiftDetailFragment, FragmentFactory goes right before it.

No imports are added or dropped, so compilation and behaviour stay the same. A test is not needed beyond the build still succeeding. I reorder the single FragmentFactory line and also rewrap comments in AccountRegistActivity and HomeLayout. I leave alone other lines that are out of order nearby, such as RoundedImageView or CircleImageView sitting between gamecenter imports, so the change stays narrow.